The shared application-context helper is called `AppContextHolder3`, a name that says nothing about what it is and reads like a numbered leftover. Callers across the app, such as this history activity, should use a clearly named global helper instead. Resource lookups and their behaviour must stay exactly as they are.

In this activity the `cafebabe.AppContextHolder3` import is used in two places. Both call `getColor(R.color.room_name_text)`: once to highlight the first room tab when `index == 0`, and once to recolor the tapped `TextView` in the room-name click handling. The name tells a reader nothing. I am giving the helper a descriptive name, `AppGlobals`, across the codebase. Each call site keeps the same method: `getColor`, `getAppContext`, `getString`, `getString3` and `isHonor` carry over unchanged. That way this is a pure rename with no behaviour change.

I am not adding a forwarding alias under the old name, and I am not switching these calls to `ContextCompat.getColor(this, …)`. An alias keeps the confusing name alive. Switching to `ContextCompat` would change which context resolves themed colors, which is a separate decision. The work is mechanical: update the import and both calls here, then the other callers. I still need to check that no stray reference to `AppContextHolder3` remains anywhere in the project. The build compiling cleanly and the tab colors looking the same are the checks that matter.